The withdrawal tests log in and open the withdrawal screen twice: once for the happy-path cash-out and again in a separate test whose only job is to check that the common tab keeps its form after the phone turns. That duplicated setup slows the suite and scatters one scenario across two tests. The rotation check should live inside the existing withdrawal flow, with the same coverage.

Right now the main withdrawal test already logs in, taps into WithdrawalsActivity and checks that tvWithdrawalsItemValueYuE matches the server balance. withdrawalTabsKeepTheirFormsWhenThePhoneTurns repeats all of that for a different mobile number. Its only extra step is driver.recreate(), followed by the same assertion on the balance text. Since the setup is nearly identical, I'll fold the rotation into the main test. Right after the first balance check, I call driver.recreate() and assert tvWithdrawalsItemValueYuE again against the same `before` value. Then I delete the separate test.

Placing the recreate before the over-balance submit and the real cash-out gives the test more to pin down. It shows the form still shows the same balance after the activity is rebuilt. The later steps then run on that recreated activity: the balance-lack toast, the keypad and the result screen. Together they show it still works, not just that it displays a number. The balance is read once into `before` and used on both sides of the rotation, so the comparison stays exact. I'm dropping the test's other mobile number, 13900000003. It probably needs a look whether any other test or fixture depended on that account only for this check. The investRecords helper being pulled out within RecordsTest in the same cleanup is a parallel tidy-up and doesn't affect this file.